The content download window still imports Label from an old text package and posts its progress and completion updates through an unclearly named application handle. It should use the shared widgets Label and the standard Gdx.app entry point, matching the other UI classes being moved over.

Right now ContentDownloadWindow imports com.prirevik.common.ui.text.Label. Its updater callbacks, onProgress and onFinished, also reach the render thread through com.badlogic.gdx.utils.b.a_2.a.postRunnable. That odd path is unclear. The same handle also appears in ManageAccountsWindow and UINavHelper, and those are being moved to com.badlogic.gdx.Gdx.app, while ErrorWindow's Label import is moving to com.prirevik.common.ui.widgets. Probably the old Label package no longer resolves once the others switch, so this file has to follow.

I'm keeping the fully qualified com.badlogic.gdx.Gdx.app.postRunnable inline rather than adding an import, to stay close to what the sibling windows do. Behaviour stays the same. Progress still posts label updates to the render thread, and onFinished still posts only when the callback isn't null, so a null callback still leaves the window open. The main check is that the file compiles against the new Label, and that progress and finish updates still arrive on the render thread.